The helper that loads a page of personal works for the create-page view model has a vague name, `DoActionCoroutine`, and calls its load-more parameters `action`. That hides what it does. Rename it so the name says it loads pages of personal works, keeping its behaviour exactly the same.

Today `onAction` in ValmeDexCreatePageViewModel launches `DoActionCoroutine(this, action).run()` on the view model's scope. That class fetches personal works for the current content type, favored flag and page cursor, and passes the result through the view model's data loader. On a non-null result with an empty cursor it re-registers the running tasks with the task poller. None of this is an "action" in any real sense. It is a page loader for personal works, so I'm renaming the class to `PersonalWorksPageLoader` and its `action` field to `params`. The field holds a `LoadMoreParams`, and the new name stops it being confused with the listener's `onAction` method.

This is a pure rename. The constructor shape, the calls into `ValmedexApiFactory`, `dataLoader.loadData`, and the null and empty-cursor branches all stay the same. What has to change is the import and the call site here, plus the class's own file. Any other references to `DoActionCoroutine` in the project probably need a search too. Existing tests of first-page versus later-page loading should pass unchanged, apart from the updated type name.